The transaction context and EMV locality classes have been reshaped: the contactless context type and its alternate-AID flag have new names, the DSRP and QRC context input holders are exposed differently, and several context fields were renamed. The tap-context rule and its sibling rules still read the old members, so the rules module no longer builds. Bring the rules in line with the new API without changing any check's outcome.

TapContextRule reads three things through the old API. In the second-tap comparison it casts cxt2.transactionContext to ContactlessTransactionContext and reads alternateAid. For the country range checks it reads the DSRP code from inputData.countryCode and the QRC code from inputData.countryCode with a byte[] cast. I'll point these at the new names: emvContext cast to ContactlessLocality and its alternateSelected flag, DsrpContext.input.getCountryCode(), and QrcContext.qrcInputData.mCountryCode, still cast to byte[]. I could instead keep old-name aliases on the context classes, but that leaves two spellings of every field. Moving every caller now keeps one path. The sibling rules need the same move: TransactionLimitRule, TransactionDataRule, CredentialsDateRule, TransitRule and CdcvmRule all touch the renamed profile, consent, credentials and input members.

The behaviour around these reads has to stay exactly as it is. The second tap must still compare amount, currency code and the alternate flag against the previous tap. A null DSRP country leaves value at 0 and passes. An empty DSRP array still throws and is caught as a failure. A null or empty QRC code leaves the value unchanged. getCountryCode() is probably a plain accessor that returns the same byte array, including null, but that is worth a look. Tests should pin down a second tap that differs only in the alternate flag failing, and the DSRP null, DSRP empty and QRC empty country cases giving the same results as before.